On the start screen, after a failed email sign-in, the sign-in form stays open with a "Wrong email or password." message. If the user then taps an empty part of that form, the tap can reach the email sign-in button on the screen underneath. That opens a second sign-in form on top of the first. Taps on blank parts of the form should do nothing, so there is only ever one form.

Today the failed-sign-in test only checks that the snackbar reads "Wrong email or password." and that the start activity is not finishing. Nothing checks what happens to touches on the form afterwards. The form is probably a fragment laid over the start screen, and its blank areas probably do not consume touches. A tap there then falls through to `b_email_sign_in`, which adds another form fragment. I still need to look at the form's layout or root view to confirm this and to stop it there, most likely by having the form's root take the touch itself. Hiding or disabling the underlying button instead would be harder, because it would have to be restored whenever the form closes.

To pin this down, the test counts the fragments in the support fragment manager. It then taps inside the covered button's bounds, one pixel in from its right edge at half its height, a spot likely to fall on blank form space. Finally it asserts the fragment count is unchanged. Robolectric's choreographer is paused here, so the test has to measure and lay out the decor view at the display size before the button's window position means anything. It then dispatches a real down and up through the decor view, and idles the looper so any fragment transaction would have run.